The quick valuation screen misreads the server's replies. It reads the free-use count and the report link from the raw response text, but that text is a JSON envelope carrying the value under "data". As a result, the free-use dialog logic misfires, and "查买车价" opens a broken page instead of the report.

Right now, in CarFastActivity, the onSucceed callbacks treat `result` as the bare value. For the free-count request, the code strips ".0" and compares the result with "1" to decide whether to show FreeDialog. For the report request, it passes `result` straight to HtUtils.jumpWeb with the title "快评记录". The server now wraps both values in an object whose field is "data". The raw string is therefore never "1", and the URL handed to the web page is JSON text. I will parse the response with fastjson and read getString("data"). I choose fastjson over the Gson already imported because it gives a one-line field read without a bean class. VinActivity has the same two spots and needs the same fix.

The ".0" stripping stays, because the count can still come back as "1.0". A missing "data" would throw, so that is worth noting. Tests should check two things: that a count of one shows the free-use dialog, and that the report intent's "url" extra contains the report path with the title "快评记录".